The favourite buttons across the app, including the video player's, choose between saving and unsaving from what the screen currently believes rather than from what is actually stored. When those disagree, a tap does the wrong thing. Each tap should reliably flip the item's real stored state.

Today the video screen's Favourite button branches on the local `favourite` value. If it is true, it calls `dao.unsave("video", video.video_id)`. Otherwise it calls `dao.save` with a freshly built `saved_item` that carries the video's id, title and JSON. Then it bumps `changes` so the label is recomputed. The same if/else is copied across the church, image, product, law, radio and story screens, each with its own kind string. Wherever the UI flag and the database disagree, for example because the item was changed on another screen, the button can save something already saved or unsave something that is not there. I want the decision to come from the DAO itself.

Rather than fix each screen's state handling, I'll add a single `AppDao.toggle(item)` extension next to `AppDao`. It checks `isSaved(item.kind, item.itemId)` and then either unsaves or saves, so every screen only has to build the `saved_item` and import it. The video, image, radio and story screens still bump `changes`, and the church, product and law screens still flip their local flag, so labels refresh exactly as before. The check and the write are two separate calls, which should be fine for a single user tapping a button. A test should confirm that toggling a stored item removes it, that toggling a missing one stores it with its payload, and that repeated toggles alternate correctly.